The store-setup sync preferences class no longer builds against the code around it. It still uses the old names for the store-setup state model's fields and the old way of registering state listeners. It also passes its arguments to Gson's JSON parser in the wrong order, and its upload callback does not fit the result ignorer. I want the class to compile again and to behave as before. A server response should update the local setup flags without echoing them back. Every tracked local change should still upload the full state. Store-setup progress syncing depends on this class.

Today the class registers itself in `init` through `StateListener.Registry`. When a state response arrives, it parses `response.value` into `StoreSetupNetworkParams` and turns that into a `StoreSetupParams`. It fills the three top-level flags from the network object. It fills the item flags from the "site" and "store" groups, treating a missing group, item or flag as false. If parsing yields null, nothing changes locally and the method returns false. Going the other way, `saveStateInBackground` takes a snapshot of the preferences on the caller's thread. On the io scheduler it builds the same groups back up and sends them, and the result goes to `UnitResultIgnorerB` and `ThrowableIgnorerB`.

The problem is a set of mismatches with the APIs this class consumes. `StoreSetupParams` is now written in terms of `siteNameOrAddressChanged`, `coverChanged`, `productAdded` and `isSampleDeleted`. The profile settings applier already reads those names. This class still constructs and reads `isSiteNameOrAddressChanged`, `isStoreCoverChanged`, `isProductFromWizardCreated` and `isSampleProductsDeleted`. The registration call should go through `StateListener.StateRegistrar`. The parse call passes the class first and the string second, but Gson's `fromJson` takes the JSON source first and the target type second. No (Class, String) overload exists, so that call cannot compile as written.

I fix each mismatch at its call site rather than adding aliases or adapter properties to `StoreSetupParams`. The model's names are already used elsewhere, for example in the profile settings applier, so bending the model back toward this one consumer would leave two vocabularies for the same data. The local preference names stay as they are: `isStoreNameOrAddressChanged`, `isStoreCoverChanged`, `isProductFromWizardCreated` and `isSampleProductsDeleted` remain property assignments on the preferences. Only the model side is renamed. The mapping stays one to one: site name or address goes to the store name flag, cover to the cover flag, product added to the wizard flag, and sample deleted to the sample products flag.

The success callback currently hands the emitted value straight to `UnitResultIgnorerB`. I pass `Unit` instead. The upload's result carries nothing this class uses, and the ignorer probably expects `Unit` rather than whatever the stream emits. That needs a quick look at its signature to confirm. The error path stays as it is. The threading also stays: the snapshot is still taken before `subscribeOn(Schedulers.io())`, and the result is still observed on the main thread.

Edge cases stay as the comments describe. A null parse still leaves everything alone and returns false. A missing "site" or "store" group, or a missing item within one, still reads as false through the `?.isComplete(...) ?: false` chains. The three nullable top-level flags still default to false. The group keys "starterSite", "addProduct", "sampleDeleted", "shipping", "payment" and "placeOrder" keep their exact spellings, so they match on both the read and write paths. The positional arguments to `StoreSetupNetworkParams` keep their order: name/address, cover, product, then groups. Only the source property names change.

A test should round-trip a JSON response into the preferences and check every flag. It should cover a response with the "site" group absent, where those flags read false, and a response that fails to parse, where nothing changes and the method returns false. A second test should change one flag and check that the upload carries the full state, with "sampleDeleted" taken from `isSampleProductsDeleted`. Other uses of `StoreSetupParams`' old field names or of `Registry` elsewhere in the project still need checking.